A user whose stored login email is in upper case should land on the rechargeable main screen when the app starts, whatever the device language. On a phone set to Turkish, such a user may instead be routed to the wrong screen, because case handling of letters like "I" differs there. Start-up routing should not depend on the device locale.

The splash flow routes a stored user to `RechargeableMainActivity` based on the app type config saved for their email. The existing test covers only a plain stored user under the default locale. Matching the stored email probably involves case normalisation that uses the default locale. Under Turkish rules, "I" lowercases to a dotless "ı", so an upper-case email would not match the saved entry and routing would fall through. That only bites if the address contains an "i", so the test email needs one for this to mean anything. I'll make any case folding of emails on this path use `Locale.ROOT`. Other places that normalise the email (login, settings lookup) still need a look so they agree.

The test should switch the default locale to tr-TR and call `appLogin` and `setAppTypeConfig` with the upper-cased email. It then launches and asserts that the foreground activity is `RechargeableMainActivity`. The test itself upper-cases with `Locale.ROOT` so its input does not shift with the locale under test. It restores the previous default locale in a `finally` block so later tests are not affected.